Converting dp to pixels in our UI code goes through a `getDp` helper. It reads both as a call, `getDp(10)`, and as an extension, `46.getDp()`, so layout code is inconsistent and noisy. Callers should use one short, property-style dp conversion. Every pixel value must stay the same.

The dialog builds one shared LayoutParams for all of its tag chips. It sets a 10 dp top margin and an 8 dp right margin through `getDp(10)` and `getDp(8)`, imported from `com.midavel.base.utils`. Other screens use the same helper, sometimes as a plain function and sometimes as an extension like `46.getDp()` or `8f.getDp()`. The base utils are moving to a `dp` extension property so every call site reads as `10.dp`. Here that means switching the import to `com.midavel.base.utils.dp` and rewriting the margins as `10.dp` and `8.dp`.

I am keeping the integer form because `setMargins` takes ints. The `8f.dp` used for a corner radius elsewhere probably needs a float overload in the utils, and I still need to check that one exists. If `getDp` goes away entirely, every importer has to change at the same time, so I need to search the project for leftover uses. The behaviour the tests should pin down is that `10.dp` returns the same pixels `getDp(10)` did, at several densities, including for zero.